The card binding for editing book sentences sets its sentence text and primary type through a TextViewBindingAdapter method with the unclear name `c`. That name probably does not match the library's public API, so the binding may not build or behave reliably. It should use the standard text-setting adapter.

In `executeBindings`, when `dirtyFlags & 0x9L` is non-zero, the class passes `sentenceSentenceChar` to `cardText` and `sentenceSentenceNodeDisplayLangTypeCharSequence` to `primaryType` through `TextViewBindingAdapter.c`. The name `c` is unclear. The adapter the databinding library documents for this is `setText(TextView, CharSequence)`, so I'll call that with the same arguments. The dirty-flag checks and the card background colour logic stay as they are. The same call appears in many sibling binding classes, such as the sentence-text, sentence-node, speaking and login dialog bindings, so they all need the same rename. Otherwise some still fail.

I could call `cardText.setText(...)` directly instead. I'd rather keep the adapter: the other bindings route through it, and it probably skips redundant updates when the text hasn't changed. Values can be null, which the comments elsewhere point out, so a test should check that a null sentence or type clears the TextView without crashing. It should also check that rebinding after `invalidateAll` sets both texts again.